When a message list is refreshed or paged while its platform pictures are still loading, a late image can land on the wrong row, fail to appear, or crash the list. Each finished download should reach the row that asked for it, whatever the list holds by then.

In the adapter's getView, the row's ImageView is tagged with getMessagePlatPic() and loadBitmap is called with a callback. When imageLoad runs later, the callback calls list.get(position) again to rebuild the tag for findViewWithTag. By then the backing list may have been reloaded or shortened. In that case the lookup either finds a different picture name, so the bitmap is dropped or goes to another row, or it throws because position is out of range. The tag check is meant to drop results for recycled rows, but it only works if it compares against the name that was actually requested.

I will read the picture name once into a final local before calling loadBitmap. I will use that local both for the URL and in the callback's findViewWithTag. Using the imageView that the callback receives instead would skip the recycling guard, so I am keeping the tag lookup. The null check on the found view still drops results for rows that have been recycled. Other adapters use the same pattern: SellAllActivity, ShoppingCarActivity with the goods image, and GoodsActivity. Each needs the same capture.

A test should change the list before the callback fires. It should then check two things: no exception is thrown, and the bitmap is applied only to a view that still carries the original tag.